Every test in the main activity's Robolectric test class carries a leftover marker comment of the form "job N", from job 1 to job 13. These markers say nothing about what a test checks. They are already redundant with the descriptive test method names, and they will drift as tests are added or reordered. Some numbers even repeat, which hints at a grouping that readers cannot see. I want the test class cleaned of these markers so it reads on its own, while every test's behaviour and assertions stay exactly as they are.

The test class for MainActivity has a numbered comment right above each @Test annotation. The numbers run from "job 1" through "job 13". The tests they sit above already have long, sentence-like names: launchOpensStartPageInPinkAndMobileMode, versionCheckShowsUpdateOnlyWhenServerHasNewerVersion, desktopSwitchIsStoredAndRewritesViewportOfLoadedPages, historyIsKeptWhenActivityIsRecreated, and so on. Each name states the behaviour being pinned down, so the numeric tag adds no information a reader can use. "job 1" appears twice, over both launch tests, so the numbering was probably a grouping from some external work list. Nothing in the code explains that list, so to a new reader the tags are noise.

I could rewrite the markers into real descriptive comments, or turn the grouping into nested classes or a shared prefix. Both options would duplicate what the method names already say, and the restructuring would touch test structure for no behavioural gain. Removing the lines outright is the smallest change that leaves the file self-explanatory. I also consider keeping the grouping for the two launch tests. They sit next to each other and both start with "launch", so their relationship is already visible without a comment.

The edit has to stay purely cosmetic. The @Test annotations, method bodies, the helper methods such as toolbarColor, prefs, browser, launch and idle, and the small permission-request stub class with its deny override are all left untouched. I need to be careful to delete only the lines that read exactly "// job N" directly above an @Test. Any adjacent blank lines and closing braces stay as they are, so the formatting between tests remains consistent. Tests like rotationInDesktopModeRewritesViewportWithoutRecreating and historyIsKeptWhenActivityIsRecreated build their own ActivityController rather than calling launch(), and those bodies do not change either.

Nothing outside this file depends on comments, so no other code needs adjusting. I should still check the rest of the file for any stray "job" markers beyond these thirteen, so the cleanup is complete rather than partial. I also want to confirm that no surrounding documentation or tooling keys off these tags. That seems unlikely for plain line comments, but it is worth a quick search across the project.

Since behaviour is unchanged, no new test is needed. The existing suite is the check: every test should compile and pass exactly as before. That covers the mobile/desktop user-agent checks on launch, the colour restore, the version comparison, the viewport rewriting, the toolbar fling translation, the file chooser and download hand-offs, the HTTPS-only permission grant, full-screen video, last-page persistence, and history across recreation. If any of them changes outcome after a comment-only edit, something other than comments was altered by mistake.